MainActivity needs one shared view model that keeps the existing toast, progress and user state and also holds the current user's broker and the address found by location(). Today that toast and user logic cannot be reused that way, and fragments still expect the address there.

MainActivityViewModel is a final class, so the shared toast, progress and user logic cannot be reused by a broader activity view model. I would rather have a subclass take the user repository plus a broker repository than copy the toast wiring or have fragments juggle two view models. Making the class open is enough for that, since its constructor already takes only UserEntityRepository. Callers such as LoginFragment and ToGoLocationRunnable then read the address through an `address` property instead of getAddress() or addressLiveData.

The toast mediator turns each toastMsg or toastDuration emission into a copy of the current ToastObj. The copy calls use `msg` and `timeDuration`, which probably no longer match ToastObj's parameter names, so they should become `message` and `longDuration`. The behaviour stays as the comment says: a message change keeps the last duration, and a duration change keeps the last message. If toast.value were still null, the safe-call copy would just set toast.value to null again, so the init block must keep setting the first ToastObj. A test should pin down that carry-over in both directions, and check that toast updates still work in the subclass.